Tapping an inline citation in an Agentforce markdown response needs to keep working through the components' supported entry points. Today the click handler builds the citation sheet by hand out of Compose runtime internals and fills event objects field by field. This breaks as soon as the markdown component or the instrumentation types change shape. The citations modal should still open when citations exist, and the "user_click_inline_citation" interaction event should still be dispatched on every citation tap.

Right now, when the scheme is "inline-citation" and citations are non-null, InlineCitationClickHandler creates an oddly named content class, sets its citations and citationsById fields directly, and wraps it in a ComposableLambdaImpl with a hard-coded key before calling viewModel.showModal(true, …). That ties this handler to Compose runtime internals and to a content class it should not need to know about. The event path has a similar problem. It calls an EventInfo constructor with a trailing 30 that is unclear, builds an AgentforceInteractionEvent with no arguments and assigns eventInfo afterwards, and calls dispatchEvent statically. I'd rather let the markdown text component own the modal. From Java I can call AgentforceMarkdownTextKt.handleInlineCitationClick(viewModel, citations, citationsById), which I still need to confirm is reachable with that signature. For the event, I can pass the name, an empty HashMap and explicit nulls, hand eventInfo to the event's constructor, and go through AgentforceInstrumentationHelper.INSTANCE, since the helper is an object.

The branching itself should not change. A null citations list opens no modal, but the click event still fires. Any other scheme still goes to ConversationUtils.navigateToUrl. I also need to check that java.util.HashMap is imported and that the ComposableLambdaImpl import can go. Tests should cover four cases: a tap with citations opens exactly one modal, a tap with null citations opens none, both dispatch an event named "user_click_inline_citation" to the handler, and non-citation URLs navigate instead.